SubscribersAdapter casts each element of its subscriber list to User every time it reads a thumbnail, id, image or name, but reads the empty-image check with no cast at all. This mix is noisy and hides what type the list actually holds; a cast that disagrees with the list's element type only fails at runtime while rows bind or are clicked. I want the adapter to read its subscribers through the list's own element type so the compiler checks it. Row images, thumbnails and the extras sent to UserActivity should behave exactly as they do today.

Right now onBindViewHolder checks `this.subscribers.get(i).getImage().isEmpty()` directly, so the list's element type already exposes getImage. Yet the very next branch, the thumbnail lookup, and the click listener's id, image and name extras all wrap the same element in a `(User)` cast. The casts are either redundant or papering over a loosely typed list. Either way they move a type question from compile time to the moment a row is bound or tapped.

I'll drop the casts and call getImage, getThumbnail, getId and getName on the list element directly. This only compiles if the `subscribers` field and whatever fills it are declared as holding User, or a type with all four getters. The field declaration and the code that builds the list still need a look, and probably need tightening too. Keeping the casts and adding a type check before each one would be the other route the current code suggests. That only hides the problem, so I'd rather let the generic type carry it.

Behaviour must not move. An empty image still loads R.drawable.profile. An empty or null thumbnail still goes to Picasso as null, so the placeholder stays. The "id", "image" and "name" keys still match what UserActivity reads, and overridePendingTransition still follows startActivity. A test should bind one user with an empty image and one with a real image and thumbnail, and check the drawables chosen. It should also check that a click sends the bound user's id, image and name under those three keys.